When a device reports several alarm capabilities in one item of its voice alarm link response (for example both CounterWire and DetectWire), the alarm link list is wrong. Every entry for that item ends up with the label and link type of the last capability found, and checking one entry appears to check the others too. Each capability the device reports should appear as its own independent entry, with its own label, link type and check state. Users can then see and configure each alarm link type correctly instead of getting repeated copies of one.

The parsing loop in IPDirectConnectionController walks the JSON array and creates a single VoiceAlarmLinkBean.AlarmLinkBean per array item before it checks any keys. Each following `if (item.has(...))` block, from CounterWire and DetectWire through DetectAbsent and EBike, calls setAlarm with a string resource, setDetectLinkType with a number, and setCheck(false) on that one object. It then adds the object to `list`. So when an item carries more than one capability key, the same reference goes into the list several times. Each later block overwrites the fields the earlier ones set, and every one of those list slots shows the last capability's label and type. The existing comment even describes this: one bean per item, with each key adding "that same bean".

The cause is plain aliasing. The list holds object references, not copies, so mutating the bean after `list.add` changes the entries already in the list. It also explains the check-state symptom. Whatever later toggles setCheck on one entry is acting on a shared object, so all the aliased entries flip together. I haven't traced the consumer of `list`, probably an adapter or a VoiceAlarmLinkBean holder. It still needs a look to confirm it does nothing that relies on reference identity across entries.

The smallest fix is to assign a fresh AlarmLinkBean right after each `list.add(alarmLinkBean)`, inside the same `if` block. The next matching key then fills a new object. I considered declaring the bean inside each block, or pulling the repeated five-line pattern into a helper that takes a label resource and a link type. Both are cleaner, but they restructure a long run of near-identical blocks in a change whose only purpose is the aliasing bug. Resetting after each add keeps every block's shape and ordering intact and makes review easy. I also update the comment to say that one bean is added per capability key, with that key's label and link type. This sort of leftover can otherwise mislead the next reader into "simplifying" back to the bug.

Edge cases. An item with exactly one capability key behaves as before and yields one entry. An item with no recognised keys still adds nothing, because the pre-created bean is simply discarded. After the last matching block, one extra bean gets allocated and never used, which is harmless. The DetectRegion/ElectronFence block stays a single condition, so an item with both keys still produces one entry with link type 3, which looks intentional. The blocks also skip type 14 in the numbering, going from 13 to 15, which I leave alone. I'll check the EBike block and anything after it to make sure the last block's handling stays consistent, though a reset after the final add isn't needed for correctness.

Nothing outside this loop should need to change, since the bean type and the list type stay the same. The only difference downstream is that the list now holds distinct objects.

A test should feed a JSON array whose item contains several capability keys, say CounterWire, DetectWire and SmartMotion. It should assert that the resulting list has three entries that are distinct instances, with detect link types 1, 2 and 6 in that order and the matching labels. It should also assert that calling setCheck(true) on one entry leaves the others false. A second case with an item that has both DetectRegion and ElectronFence should yield exactly one entry of type 3.